The folder picker crashes when the folder it is asked to show cannot be listed. This happens when a directory is deleted while the picker is open, or when the user reaches an unreadable folder through the UP entry. The picker should show an empty folder and stay usable, so the user can navigate back out.

When the picker fills its list it calls currentDir.listFiles with directoryFilter and passes the result straight to Arrays.sort. When files are selectable it does the same with fileFilter. listFiles returns null when the directory cannot be read or no longer exists, so sorting throws. The filter only keeps unreadable directories out of the rows. It cannot stop the UP entry from leading to an unreadable parent, and it cannot stop a listed folder from vanishing before it is tapped. I'll treat a null result as an empty array in both places, so the folder simply shows no rows apart from UP. I'll also reword the filter's comment so it no longer promises the picker never enters an unlistable folder.

The test should delete a listed directory while the picker is open and then tap its row. It should check that only the UP row remains, and that tapping UP returns to normal navigation.